On the aunt detail screen, tapping the manager's phone button, the "all comments" row or the order button before the aunt's detail has arrived (slow or no server) crashes the app. These taps should do nothing until the detail is loaded.

In onClick, the iv_servicer_tel case builds an AlertDialog whose message is bean.getData().getCustomerNumber(). The rl_comment_all case reads bean.getData().getWorkerInformation().getMemberId() before it starts CommentOfAll. The btn_order case goes on to getTime() and the order flow, which probably rely on the same data. bean is probably filled only when the detail request answers. Until then it is null, so the first two taps throw a NullPointerException. The order tap likely fails the same way further down.

The simplest fix is to return early in each of these three cases when bean is null. Each case ends in break, so I break before the existing body runs. I considered disabling the buttons until the load finishes, but that would mean changing their state in several places, including on load failure. The guard keeps the behaviour local to onClick, and once bean arrives the taps work as before. I am not guarding against getData() returning null, since that is a separate question. A Robolectric test should log in, disconnect, open the activity with a memberId, tap all three views, and assert that no dialog appeared and no activity was started.